Several account screens and their view models ask the CASA repository for things it does not offer yet. They need the plain account list with no branch or account filter, a forced network refresh for one branch/account filter, and a refresh of the full list. They also need one account's balance and one account's detail, an account's e-statements, the first entry of the transaction history, and the device-side account store. Because these entry points are missing, the callers cannot be wired up. Each one should report loading, then success or error, in the same way the existing account flows do.

Today CasaRepository exposes the filtered account list through getAccounts(branch, accountId) and the network-backed path through fetchAccounts(branch, accountId). It probably also has a no-argument refreshAccounts() that reloads everything. The call flows, such as updatePersonalization and getAccountDetail, all follow one shape. They emit a loading Resource, call casaAccountService, ask Resource.status about the result, and emit success with result.data or error with the message, statusCode and cause. The view models want names and shapes that are not there: a no-filter list, a filtered refresh, balance, CASA detail, e-statement and a transaction summary. They also want a handle on the local account store.

Most of these are thin. The no-filter getAccounts() passes null for both branch and account. refreshAccounts(branch, accountId) forwards to fetchAccounts, because a refresh should always hit the network. fetchAccountsFlow() forwards to the existing no-argument refreshAccounts(). The store is a read-only getter that returns accountRepository, so nothing new is constructed. Adding overloads next to the existing signatures needs care. A Kotlin overload with no parameters does not clash with the two-nullable-parameter version, but the existing versions need a look to see whether they have default arguments. If they default both to null, the call getAccounts() still resolves to the no-parameter overload, because Kotlin prefers the candidate that needs no default arguments.

For balance, CASA detail and e-statement, I copy the file's existing flow shape instead of the resourceFlow helper that other repositories use. Within this class every call flow uses the explicit loading/status/when form. It also uses the Resource.loading and Resource.status calls with their constant arguments, whose meaning is unclear to me, so I reuse them exactly as they appear. Keeping the new flows identical means that error mapping, the UNCHECKED_CAST on the loading emission and flowOn(dispatchers.ioDispatcher) all behave the same as their neighbours. Balance goes through casaAccountService.getAccountNumberData and the e-statement through getAccountNumberDetail. I still need to check that those service methods really return CasaAccountBalance and CasaEstatementResponse, or the success cast is wrong. The detail flow uses casaAccountService.getCasaAccountDetail.

The transaction summary is different. It emits loading and then the result of accountRepository.historySource.fetchFirstTransaction() wrapped as success. No service status is involved, so there is no error branch. If that call throws, the exception reaches the collector rather than becoming an error Resource. That behaviour is worth checking against what the calling screen expects.

The else branch deserves care. When the service result has a status other than success or error, nothing more is emitted, and the flow completes after its loading emission alone. The existing flows behave the same way, so callers already cope with it. The error Resource always carries null data, and message is converted with toString(), so a null message becomes the text "null". These flows also need the CasaAccountBalance, CasaEstatementResponse and CasaTransactionHistory imports. Other repositories are being given caller-facing names in the same spirit, so the view models can switch over together.

Tests should pin down several things. Each service-backed flow emits loading first, then success carrying exactly result.data. An error result yields an error Resource with the service's message, statusCode and cause and null data. The no-filter getAccounts() behaves like getAccounts(null, null). refreshAccounts(branch, accountId) always goes to the network through fetchAccounts. The summary flow emits loading and then the first history transaction. A test dispatcher injected through DispatcherProvider keeps these collections deterministic.